The wallpaper fragment has several names that mislead anyone reading it. The lazy factory that builds the blog adapter is named as if it were a click handler, although it returns the adapter itself. The local activity variables in the ad-loading and VIP-dialog code are numbered copies with no meaning, and one exception variable has a stray numeric suffix. I want these renamed so that each name says what the thing is, with no change at all in behaviour. This makes the fragment easier to review and maintain.

Right now the constructor sets up `adapter` with `LazyKt.lazy(new ClickHandlerFactory())`. That class is a `Lambda<BlogAdapter>` implementing `Function0<BlogAdapter>`, and its doc comment says it builds the adapter and hands it two callbacks. So the class makes the adapter. It is not a click handler, and the name points readers at the wrong thing. The other factories in the same place already follow the pattern of naming the product: `BindingFactory`, `BlogViewModelFactory`, `VipDialogFactory`. So I'm renaming it `BlogAdapterFactory` to match them, rather than something vaguer like `AdapterFactory`.

In the ad-loading block, the catch variable is `e2`, and the second activity lookup, the one guarded by `hasRealInStore()`, is `activity2`. In `showVipDialog` the re-fetched activity is `activity1`. The numbers carry no meaning. The second lookup in each spot re-reads `getActivity()` right before use, so `currentActivity` describes it better. It also avoids a clash with the outer `activity` variable in `showVipDialog`. I'm keeping the second `getActivity()` call instead of reusing the first variable, because the goal here is renaming only. Folding the two checks together would quietly change behaviour if the fragment detached in between. The catch variable just becomes `e`. I still need to confirm that no other `e` is in scope at that point.

Everything else stays exactly as it is. The `isDestroyed` and `isFinishing` checks, the `loadAd` arguments and the `loadBannerExpressAd` call all keep their current logic. `ClickHandlerFactory` is a private inner class, so the only reference to fix should be the one in the constructor. I'll still search the file for any other use of the old name before building.

There is no new behaviour for a test to check. What matters is that the file compiles, and that the adapter still gets its save and open-full-screen callbacks. A quick manual check of the wallpaper list, plus tapping and saving an image, should be enough to confirm nothing moved.